Several recording-related tests repeat the same steps: open the drawer, pick the recordings hub, wait for the "My recordings" row, then walk up from a teaser to its card. I want one shared way to do this, so each test reads as its intent and stays easy to maintain.

Today theRecordingsHubListsTheRecording looks up the NavigationView by R.id.navigation_view. It fires performIdentifierAction for R.id.nav_hubtype_recordings, takes the window's decor view, and awaits "My recordings" before checking the carousel for "Football Live". RecordedSeriesTest, CastRecordingTest, RecordingPlaybackTest, RecordingUndoTest and RecordingsBatchRemovalTest repeat the same navigation. Most of them also climb from a teaser to its parent until the parent is a RecyclerView. RecordingsBatchRemovalTest probably keeps its own private card helper for that climb.

I'll add two static helpers to StandInBackend, next to find. One opens the recordings hub, waits for the "My recordings" row and returns the decor view. The other climbs from a view up to its card. Because the hub helper has already waited, the row check here can switch from await to the immediate find. If the helper ever stopped waiting, that find would fail, so the wait has to live inside the helper. The "Football Live" teaser still needs await on R.id.carouselsView, because carousel content probably loads on its own schedule. The test's assertions stay the same. Once its callers move, the batch-removal test's own card copy can go. The NavigationView and RecyclerView imports also fall away wherever they are no longer used.